The intent helper that activities use is called ActivityLauncher2. The name is unclear and does not match what the class does: it both checks incoming intents for malformed extras and starts activities. Rename it to a clearer, descriptive name across every caller, with no change in behaviour.

Right now MoreSettingsJumpActivity imports ActivityLauncher2 and calls hasIntentBomb on its intent in onCreate. If the check hits, it finishes, logs an error and returns. Many other classes use the same class for hasIntentBomb, isLaunchedFromLauncher, startActivity and safeStartActivity. These include AgreementActivity, AdAndHaAgreeDialogActivity, DetailPageActivity, MagazineMainActivity, ActivityUtils, ColumnPageManager and the waterfall card. The "2" suffix says nothing, and "Launcher" covers only half of what the class does. ActivityIntents describes both roles: inspecting intents and starting activities from them.

I'm renaming the class outright rather than keeping a deprecated alias. An alias would leave two names for the same helpers. Every call site is a plain static call, so the change is mechanical. In this file I only swap the import and the single call, and I leave the finish/log/return order alone. Other callers in files I haven't gone through probably still need updating, and I'll grep for ActivityLauncher2 so none are left that would break the build. No behaviour changes. Existing tests only need their references renamed, and the project should compile with no remaining uses of the old name.